Call sites across the demo and noise classes depend on a helper class in androidx.fragment.app whose class and method names are single letters: e, with d, p and z. Reading a line like e.d(70) or e.z(x, ...) tells nothing about what happens, and some comments have to refer to these opaque names. The helper class and its three methods should get descriptive names that say what each one does, and every caller and comment should use them. Behaviour must stay exactly the same, so that the demo output and logging do not change.

Today these classes import androidx.fragment.app.e and call three of its static methods. From the call sites, e.d takes an int and its result is used as an operand and as a divisor in the "Useless calculation" expressions. e.p takes a handful of strings and gives back an ArrayList. e.z takes an existing list and more strings and is called for its side effect, before the list is shuffled. So d is probably a bounded random-int source, p builds a list, and z appends to one. But none of that is visible at the call site, and anyone reading a method like shuffleListAndGetDate has to open the helper to follow it.

The real problem is the names, not the logic. The helper is widely used in DecoyTasks2, DemoTasks3, RandomDemo2, NoiseGenerator3 and probably more files. Every reader pays that cost again in each of those files. A comment in NoiseGenerator3 even has to say "a zero from e.d", which shows the names have leaked into the documentation.

The code offers two other routes. One is to inline standard library calls in place of the helpers, such as a new ArrayList over Arrays.asList, Collections.addAll, or a Random nextInt. I'm avoiding that because I would have to be certain the helper bodies match those calls exactly. That covers the bound and the zero case of d, and whether p returns a mutable ArrayList. Any mismatch would quietly change output across many demo methods. The other route is to add well-named wrappers that delegate to e. That keeps the unclear names alive and doubles the surface. Renaming the class and its methods in place is behaviour-preserving and leaves one name per concept. So I'll rename e to SharedHelpers, d to randomInt, p to newArrayList and z to addAll. Each name describes what the caller gets.

One thing needs care. The name addAll on a static helper could be confused with ArrayList.addAll or Collections.addAll. It is only ever called as SharedHelpers.addAll(list, ...), so the qualifier keeps it clear. The raw ArrayList types at the call sites stay as they are. Changing generics is a separate concern, and it could ripple into ListUtils and LogHelper signatures. The arithmetic expressions and the order of list building, shuffling and picking remain untouched, so the printed sequence stays the same.

Beyond this file, every class that imports androidx.fragment.app.e needs its import and calls updated in the same pass, or the build breaks. Comments that name the old methods should also be rewritten, like the divisor note in NoiseGenerator3. I still need to check whether anything else in that package or elsewhere refers to e reflectively or by string. If something does, a plain rename would miss it. I also need to check whether the helper class has other members with short names that callers use. Those would be worth renaming at the same time.

For verification, compiling the whole project is the first gate, and a search for remaining references to the old class should come back empty. A small test should pin down the renamed behaviour. It should check that newArrayList returns the given elements in order as a list that can be modified, that addAll appends in order after the existing items, and that randomInt stays within the same range it produced before. That keeps the rename from hiding any change in semantics.